On the additional IP addresses screen, choosing to disconnect an address fails: the app tries to open the removal confirmation sheet through a navigation action belonging to the IP info bottom sheet, not this screen. Disconnecting from the list should open the removal sheet properly.

In AdditionalIpAddressesFragment, the DisconnectOrder action builds its navigation with IpAddressInfoBottomFragmentDirections.actionBottomIpAddressInfoFragmentToBottomRemoveIpAddressFragment. That action is defined on the info bottom sheet's destination. When the list fragment is the current destination, the NavController probably cannot resolve it and throws instead of navigating, so the remove sheet never appears from this screen. The fix is to use the fragment's own directions, AdditionalIpAddressesFragmentDirections.actionAdditionalIpAddressesFragmentToBottomRemoveIpAddressFragment, still passing action.destination.value. The import of the bottom sheet's directions class then becomes unused and goes.

This assumes the navigation graph declares that action from the additional IP addresses fragment to the remove sheet, with the same argument. That still needs checking, and if it is missing it has to be added. A Robolectric test through the app driver should open the list, trigger disconnect on an address, and assert that the remove sheet opens with the right address.